The four confirmation dialogs on the share screens (login, logout, install and clear) hand their title and body to the shared alert-dialog helper one position off. Each call puts an extra null between the dismiss button and the title. As a result, the title and body text probably do not reach the parameters meant for them, so each dialog lays out its heading and message wrongly. The dialogs should line up with the helper's argument order, so that each shows its title as the heading and its message as the body. This matters because these dialogs confirm account and data actions.

Each branch of this dialog chain calls h0.s2.a with the same basic layout. It passes a dismiss action, a confirm-button lambda from s0.b_2.d, a null, and a dismiss-button lambda. The install branch passes null there instead. Every branch then passes another null, then the title (loginDialogTitle, logoutDialogTitle, installDialogTitle, clearDialogTitle), then the body. The body is either a composable lambda or a prepared text such as logoutDialogText. The remaining arguments are four 0L values, 0.0f, a null, impl, the mask 1769520 and 0.

The extra null between the dismiss button and the title is the problem. The helper's parameter order is probably dismiss button, title, text, and then one more nullable slot. With the extra null in front, the title and text each land one parameter late, and the slot that should follow the text gets the body instead. I want to confirm the helper's signature in its own file before I rely on that order, since other files are changing too. What I can see here is that the title and text sit one position later than these call sites need.

The fix is to move that null from before the title to directly after the text, in all four branches. That keeps the number and types of the arguments the same. The trailing 0L values, 0.0f, null, impl, 1769520 and 0 stay where they are. I would rather not change the helper to accept the old order, because the other callers probably already follow its real order. Adding a second overload would leave two conventions side by side.

The install branch needs care. It passes null in the dismiss-button position and null again before the title. After the fix it should keep exactly one null for the dismiss button, followed by installDialogTitle, the mode lambda and the trailing null. I also need to check the mask 1769520. It stays the same, but if the helper reads it by parameter position, the bits should now describe the corrected positions. I will confirm that against the helper rather than assume it. The same kind of call probably appears elsewhere in the project, so I should search for other h0.s2.a call sites with the old extra null.

A test should open each of the four dialogs and check three things. The title text should appear as the dialog heading. The body, whether the composable lambda or the prepared text, should appear as the message. The confirm and dismiss buttons should still call their lambdas. For the logout and clear dialogs, the test should check that logoutDialogText and clearDialogText appear as the message. For the install dialog, it should check that there is no dismiss button.